The client factory no longer builds: the named arguments used to construct the signing interceptor and the request signer don't match those APIs' current parameter names. Construction needs to line up with the current signatures so signed requests keep working with the same key setup.

The factory builds signInterceptor by passing requestSigner to WicloudSignInterceptor and keyConfig to RequestSignerFactory.create. Those names are stale. The interceptor probably now takes its signer as signer, and the factory function names its key configuration config, which matches the name the interceptor already uses. Because Kotlin checks named arguments at compile time, the call no longer resolves. I'll rename the two named arguments and leave the values alone. Each of the signer and the interceptor still gets its own KeyConfig built from config.keyAlias, and both still resolve through config.keyProvider, which keeps what the doc comment describes. I could switch to positional arguments, but named ones guard against mixing up the two KeyConfig and keyProvider parameters.

I still need to check the other callers of RequestSignerFactory.create and the interceptor constructor for the same old names. A test should build the factory and check that a request through the signed client carries a signature made with the configured alias.